The filters screen's actions coroutine can only be built with a continuation, and it can only be run through the two-argument call. A click dispatcher needs to build and run it from a plain view click, outside any coroutine. Without that, the filter actions cannot be wired to their buttons.

Today FiltersActionsCoroutine is a SuspendLambda. Its only constructor takes the FiltersModifyActivity and a Continuation. Its create override builds a fresh instance from the activity and the continuation it is given. A click listener such as ViewClickDispatcher2 works from an ordinary onClick, so it has no continuation to hand in and no coroutine to resume afterwards. I want a one-argument constructor that takes just the activity and passes null for the continuation. I also want a one-argument invoke that takes the scope and forwards to the existing two-argument invoke with a null continuation. That keeps create and the rest of the lambda as they are, instead of rebuilding the class as a plain Runnable.

The open risk is the null continuation. It only holds if the body never suspends and never touches its completion. The comment I am writing says there is no suspension point, but I still need to check the body to be sure. ViewClickDispatcher2 then has to call the new constructor and invoke with the right scope, which is probably the activity. A test should build the coroutine with only the activity, call invoke with a scope, and check that the filter actions run without throwing.